On the status-bar lyrics settings screen, the enable switch works backwards for the rest of the screen. When lyrics are turned on, the other options grey out. When they are off, the options stay active. The options should be usable only while status-bar lyrics are enabled, so that turning them on lets the user set them up.

The method that syncs the screen with the enable state loops over the children of `primaryContainer` and skips `enableItem`. It calls `ViewUtil.setEnabled(child, !enabled)` on each one and does the same for `secondaryContainer` and `tertiaryContainer`. The toolbar menu items, though, get `setVisible(enabled)`. So the menu follows the switch while every settings row other than `enableItem` follows its inverse. That inversion is the bug. The fix is to pass `enabled` straight through in all three places. The skip of `enableItem` must stay, so the switch can still be toggled back on while everything else is disabled.

In the same change, `RenreVikManager` registers on `MainThreadBus` and follows music progress. The test harness also resets it between runs. A test should launch `ActivityStatusBarLyrics` and tap enable. It should then reach "always show", which the inversion would have left disabled. Finally it should check that the lyric window shows "First line" and moves to "Second line" after playback and a seek.